In GameResultUtil, the parsed game-result response lives in a local named rspReulst. That name is misspelled and hard to read, and it makes the win/lose parsing more awkward to review and maintain. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local, parameter and method names across the project.

The result parser reads the JSON string into an ApiResponse of GameResultModel and stores it in a local called rspReulst. It then uses that local in several places. The null checks treat a missing response, missing data or missing result as "lose". It reads resultType and, for "not_draw", the winners list. Later it fills appResult.resultType from the same guarded chain, or sets an empty string. The only problem is the name, which is a typo that hides what the variable holds. I'll call it response, because it is the whole ApiResponse wrapper and not the inner result.

This is a pure rename inside one method, so every use has to change at once: the null guard, the resultType read, the winners read and the ternary that sets appResult.resultType. A single leftover reference would not compile. I leave the conditions alone, including the existing winners.size() >= 0 check, so the logic stays exactly as it is. response should not clash with any other local in that method, but I still need to check the enclosing scope. Because the behaviour does not change, the existing tests for null data, not_draw with and without the user in winners, and unknown types should still pass with no edits.